The open-source licences screen loses the links that the imprint's "Android OSS" HTML page defines as anchors. Only bare URLs written out in the text stay tappable. A link such as the Gson project page should remain a working link next to the plain licence URLs, so users can reach every source the page credits.

Right now the fetch callback turns the page content into a Spanned through htmlToSpanned and assigns it to oss_text. It then sets LinkMovementMethod and calls Linkify.addLinks with WEB_URLS. Linkify clears the URLSpans already on the text before it adds its own. The anchor spans that came from the HTML vanish, and only raw URLs found in the visible text survive. Skipping Linkify is not an option, because the plain licence URLs depend on it. Rebuilding the whole text by hand would mean copying Linkify's work. So I keep the Spanned in a local variable, let Linkify run, and then copy every URLSpan from the saved Spanned back onto oss_text.text, cast to Spannable. I reuse each span's start, end and flags, so each link sits exactly where the HTML put it.

The indices line up only if Linkify leaves the characters alone and changes nothing but spans. I believe that is the case, but it deserves a check. The cast should hold after addLinks, which probably leaves the TextView holding a Spannable. An HTML anchor that overlaps a web URL Linkify finds would end up with two spans there, and that is acceptable. The test should assert the set of URLs from getUrls: the Apache licence URL and the Gson GitHub link together. It should not check a single first element, since span order is not guaranteed.